The static boolean on PhotoFrameApplication that records whether media permission was granted is named debugFlag. That name suggests a debugging switch, so anyone reading the splash screen or the ad code is misled about what gates navigation and ad display. The field's name should state its real meaning, and behaviour should stay exactly as it is.

Splash sets PhotoFrameApplication.debugFlag from checkPermissions() in onCreate. It sets the flag to true in the permission result callback when grantResults[0] is 0. On denial it sets it to false and finishes the activity. showAdThenNavigate only shows the interstitial when the flag is true; otherwise the runnable is re-posted every 3 s. The field never has anything to do with debugging, and even the Javadoc on showAdThenNavigate has to explain that debugFlag means the permission was granted. That is the smell. A rename of the field fixes it directly. Adding a second, better-named field or a getter would leave two sources of truth.

Because the field is public static, every reader and writer has to change together. That means the declaration, the four uses in Splash, and the doc comment. The comment in PhotoFrameApplication says AppOpenManager.showAdIfReady() reads "both flags", and this one is probably among them, so that class still needs a look and an update. Any other references should be found by a project-wide search so the build still compiles. A test should check that granting sets the flag, that denial clears it and finishes the activity, and that the ad path is taken only when it is true.